The fragments and the fullscreen chrome client still cast the result of findViewById to LinearLayout, FrameLayout or ViewGroup. These casts are redundant and the IDE and lint flag them. Clean them up across the app so the view lookups read plainly and the warnings stop, without changing behaviour.

In SurveyFragment the lookups for banner_container and SurveyContainer cast the result explicitly, to LinearLayout and FrameLayout, before addView is called on each. findViewById is generic in the API level the project probably compiles against, so it returns the declared variable type through inference. That makes the casts noise, and it is why they get flagged. Dropping them is enough. The assignment target gives the type, and the runtime check that fails on a mismatched view stays as it is, because the compiler inserts it at the call.

The same pattern repeats in offerWallFragment, SpinFragment, ScratchFragment and WatchFragment, and twice in FullscreenChromeClient for android.R.id.content. All of them get the same treatment so no warnings are left behind. I also need to check the remaining files that use findViewById. Nothing functional changes, so a build with no redundant-cast warnings and a quick check that the banner and survey web view still appear is enough.